The brand/category filter test on the commodity list never checks what happens to the side drawer. It looks at the drawer only once, while it is being opened, and it never asserts that confirming a choice closes the drawer again. It then reopens the filter and clears it after nothing more than a general settle. Under Robolectric the drawer's open and close motion never really runs, so this part of the filter flow is untested. The test should make the drawer move as it would on a device, and it should check that confirming the filter shuts the drawer.

Today the filter test opens the drawer through the category button, waits for the brand names to show up, and then asserts `drawer.isDrawerVisible(GravityCompat.END)`. After `bt_sure` is clicked, it goes straight to checking the list contents. Nothing confirms that the drawer closed. Before `bt_clear_all`, reopening the drawer is followed by a plain `settle()`. The trouble is that a DrawerLayout moves through its drag helper, which advances whenever `computeScroll()` runs during drawing. Robolectric draws no frames, so the drawer's position only changes if something drives it. A visibility assertion on an undriven drawer says little about what a user would see.

I'll add a small helper, `slide(drawer)`. It settles, then runs a series of 16 ms main-looper steps, calling `drawer.computeScroll()` after each one, and settles again at the end. The home screen test already steps a DragLayout to Open in the same way, and the shared commodity steps move the looper forward with `idleFor`. Using the same approach keeps the tests consistent. The helper calls `computeScroll()` directly instead of trying to force layout passes, because `computeScroll()` is the one call that advances the slide. Forty steps should be enough for the drawer to open or close fully. I'll call the helper at three points: before the first visibility assertion, after `sure.performClick()`, and after the category button is clicked a second time.

With that in place, the test can assert that `isDrawerVisible(GravityCompat.END)` is false once the filter is confirmed. The helper throws `Exception`, and `closeScreens` now declares `throws Exception` as well. The test also needs imports for `Looper` and `java.time.Duration`. The existing waits on the list contents stay as they are.